In the Scoreboard class, the repeating update task's id is stored in a public static field named `uu`, which tells a reader nothing. Rename it to `taskid` so its purpose is obvious to anyone who reads it or later needs to cancel the task.

Right now `updateScoreboard` schedules a sync repeating task through `Bukkit.getScheduler().scheduleSyncRepeatingTask` and stores the returned id in the public static int `uu`. The comment above the call even has to explain that the id lives in `uu`. It is unclear what the name was meant to stand for. I'm renaming the field to `taskid` and updating that comment to match. Behaviour stays the same: same scheduling call, same runnable, same assignment.

The field is public and static, so other classes may reference `Scoreboard.uu`, for example to cancel the task on disable. I need to search the project for such uses and update them. Any that remain break the build rather than fail silently. No test is really needed beyond confirming that the project compiles and the scoreboard still refreshes.